When an update download fails, the user sees nothing explaining why. The failure is only written to the debug log, and the update quietly returns to the available state. The user should see the reason for the failure once, so they understand what went wrong and can decide whether to retry.

In UpdateManager, downloadApk shows progress as Downloading and hands the work to RemoteUpdateDownloader. On a Failed2 result it logs the message and retryable flag under the "UpdateFlow" tag and returns null. The caller then probably puts the state back to Available. The user ends up on the same screen with no feedback, although result.message already carries a human-readable reason. The fix is to surface that message.

A one-shot toast fits here better than a new error state. The state machine already treats failure as "back to Available", and a toast shows the reason exactly once without adding a state the UI must render and later clear. downloadApk is a suspend function that may run off the main thread, so I switch to Dispatchers.Main before calling Toast.makeText with LENGTH_LONG. I also update the KDoc to mention the toast. The non-Failed2 else branch stays silent. A test should check that a failed download still returns null and shows the message once.